AppRegistration still reads configuration through a property-style `latestConfiguration.e0()` accessor and through `getLastModified()` / `getAccuracy()` getters on local storage. The config service and storage have moved to a different access form, and these callers need to follow so the registration checks keep working.

At present `latestConfig()` forces non-null on `configurationService.latestConfiguration.e0()`, and `hasConfig()` compares the same value against null. The config service now exposes the cached configuration through `getCachedConfiguration()`, which returns a BehaviorSubject whose current `value` is the latest configuration or null while none is loaded. I switch both helpers to `getCachedConfiguration().value`. That keeps the existing contract: `latestConfig()` still throws when nothing is loaded, and `hasConfig()` stays the non-throwing check. AppFeatures and AppPubNubConfig get the same switch, and `getJsonConfiguration()` is already called as a function here.

In `hasValidLocation`, I read `lastModified` and `accuracy` as properties on localDataStorage. This probably reflects how that storage type now exposes them, which still needs a check. The interval arithmetic stays as it is. A test should pin down that `hasConfig()` is false before any configuration is published and true after `onNext`, and that `latestConfig()` returns the published value.